The class that carries a month's Hijri data has a misleading name, Panchang, and its day array is called "ids", although it holds nothing but the Hijri day number for each Gregorian day of the month. Anyone reading the month grid or calendar adapters has to guess what the type and its array mean. The type and its accessors should describe Hijri days plainly. Behaviour must not change.

Today HijriCalendar.buildMonth fills a Panchang. Its int array, exposed through getIds, holds the Hijri day of each Gregorian day, and its SparseArray of Triplets holds the full date on the first day and wherever a Hijri month begins. MonthGridAdapter guards on getIds() not being null. Then, for each enabled cell, it passes getIds()[day - 1] to setHijriDate. CalendarAdapter indexes the same array by position. The data is Hijri-specific, but the names suggest a Hindu almanac and opaque identifiers, which confuses readers. A comment or a wrapper type would leave the wrong name in every signature, so I'd rather do a straight rename. The class becomes HijriMonth and the array becomes days, with setDays and getDays. Triplets keep their name.

The rename reaches the class and every user: imports, fields and setters in MonthGridAdapter, CalendarAdapter and BaseCalendarFragment, plus buildMonth and its local variables. Other callers of setHijriCalendar or setHijri probably exist and need a search. Indexing and null checks stay exactly as they are, including the day - 1 offset and the need for the array to cover every enabled day. A test should confirm that buildMonth's days match the values the grid and adapter show, just as the ids did.